HSJPlateLayout still refers to types under names and packages that no longer resolve. These are the unclear `c.g.g_2` in the skin callback and the packet classes under `core.app.base.net.packet`. The class needs to compile against the same skin-callback map type and network packet classes that the sibling market views are moving to, so all of these views build and share one set of types.

Right now HSJPlateLayout imports `c.g.g_2` and uses it as the map parameter of `onSkinChanged`. It also pulls NetRequest2, NetResponse, RequestPacket, ResponseListener and ResponsePacket from `core.app.base.net.packet`. The sibling views are being switched to `androidx.collection.SimpleArrayMap` for the skin attributes and to a common set of packet locations. Those are `app.net.packet` for NetRequest2, NetResponse and ResponsePacket, `com.android.dazhihui.ui.delegate.model` for RequestPacket, and `app.core.base.net.packet` for ResponseListener. If this class keeps the old names, its override no longer matches the skin listener's signature, and its packet types differ from what the rest of the market code passes around.

The fix is only imports plus the parameter type. I'll keep the body of `onSkinChanged` as it is, since it ignores its arguments and just calls `applyTheme` with the current look face. I'll leave the `SkinChangeListener` import from `core.support.skin.handler` alone, although I should check that its interface now declares `SimpleArrayMap`. Each sibling imports SkinChangeListener from a different package, so it's probably worth a look whether those all resolve to one interface. No behaviour changes. The real check is that the project compiles and that the `@Override` binds, with skin switching still re-theming the plate layout.